The image helper leaks input streams and HTTP connections in several places. When the header of an image stream can't be read, the bounds-probing helper returns without closing the stream, even though the caller can't reuse it. The URL-based drawable loader never closes its input stream or disconnects. The file-based sampled decoder opens fresh streams for the bounds pass and for each decode attempt and never closes them. Repeated image loads can use up file descriptors and sockets. Every stream and connection opened here should be released, whether decoding succeeds or fails.

Right now `determineOptions` decodes only the bounds and is documented to close the stream on the success path. When BitmapFactory reports a negative `outWidth` or `outHeight`, it returns null and leaves the stream open. The caller can't use that stream for a real decode anyway, so the helper should close it there too. I'll call `FileHelper.closeStream` before that early return and change the javadoc to say the stream is closed in that case as well.

The URL loader opens an `HttpURLConnection`, takes its input stream and decodes it, but never closes the stream or disconnects. I'll wrap the decode in try/finally so the stream is closed and `connection.disconnect()` runs even if decoding throws. The existing IOException catch still returns null. In the file-based decoder, `file.getInputStream()` is passed inline to `decodeStream`, once for the bounds pass and once per loop iteration, so nothing ever holds a reference that could be closed. I'll pull each stream into a local variable and close it in a finally block. Keeping each decode in its own try/finally means the retry loop, which raises `inSampleSize` until it passes `MAX_SAMPLE_SIZE`, releases each stream before opening the next one. A single outer cleanup would leave streams open across retries.

I'm using `FileHelper.closeStream` rather than a raw close, probably because it swallows close exceptions and tolerates null. That's worth confirming, since a throwing close inside finally could hide the decode result. A test should check that `determineOptions` closes the stream when given unreadable or non-image bytes. It should also check that streams from `file.getInputStream()` are closed after both the bounds pass and each retry decode, for example by using a stream double that records whether it was closed.